The binding code in ImageEditBinding reads its LiveData booleans (isReady, optionShown, subOptionShown) through a throwaway local each time, declared and then used only once on the next line. Sibling bindings are getting the same cleanup. I want these reads collapsed so the executeBindings path is shorter and consistent across bindings, with no change to what gets set or when.

Right now each of the three reads in ImageEditBinding takes the same steps. It calls updateLiveDataRegistration on the field. Then it casts getValue() to Boolean, or uses null when the field is null, and stores that in a local (booleanValue, booleanValue2, booleanValue3). The next line passes the local to ViewDataBinding.safeUnbox. None of those locals is read anywhere else, so they only add noise. I'll pass the conditional expression straight into safeUnbox. That keeps the order the same: registration still happens first, and the null check still comes before getValue. The later flag logic keeps working from the unboxed results, so isReady, optionShown and subOptionShown stay the same. This includes the case where buttonEnabled is the inverse of subOptionShown when flag 4096 is set.

I'm keeping the ternary instead of switching to something like Boolean.TRUE.equals. safeUnbox is what the rest of this binding style uses, and it maps null to false. The same inlining is going into InputPasswordBindingImpl and LinkToServiceSiteBindingImpl, and FeedbackRatingBinding gets a similar cleanup of its dirtyFlags updates, so the files stay alike. The thing a test needs to pin down is the null handling. A null field and a field holding a null value must both still produce false, and true and false values must still drive the ready and not-ready flag paths.